The switch that turns a Play Age Signals verification status into its name compares against bare integers 0 through 5. Nothing ties those numbers to the Play library. If the library's values differ or change, the bridge quietly reports the wrong status to the caller. The mapping should follow the library's own definitions.

Today the status-to-name switch matches `status.intValue()` against the literals 0 to 5 and returns "VERIFIED", "SUPERVISED", "SUPERVISED_APPROVAL_PENDING", "SUPERVISED_APPROVAL_DENIED", "UNKNOWN" or "DECLARED". Any other code falls to the default and goes out as its decimal text. The comment says a null status becomes "", so that is probably handled before the switch. The weak point is that these numbers are my assumption about the library's encoding, and nothing checks them. The library ships `AgeSignalsVerificationStatus` in its model package with named constants, so I import it and switch on those names.

Java switch labels need compile-time constants, so this relies on those fields being `static final int`. That fits an IntDef-style class, but it still needs a check against the library version the project uses. The default branch and the null handling stay as they are, so unrecognised codes still pass through as digits. A test should feed each library constant and assert the matching name, and should also check that an unrecognised code comes back as its decimal string.